When a product answers that a Bluetooth security key is needed, the app never asks the user for the key. It resends the command straight away, as if no key existed. The key prompt should appear whenever the answer carries a key. Separately, the Bluetooth sensor pre-feed call names its arguments as a duration and a button flag, but they are an input index and a start flag, which misleads callers.

In the error handling of BluetoothRequester, the code reads `infos.getInt("bluetoothKey", -1)` and treats -1 as "no key". With a key it posts ProductEvent 13 so the UI asks for it. Without a key it resends the command at once. The result Bundle is built from the FrameManager answers, and it probably stores the key under the lowercase name "bluetoothkey", so I'll confirm that in the FrameManager reader. If it does, the camel-case lookup always falls back to -1 and the prompt branch can never run. I'm changing both reads, the test and the value put into the event's "key", to the exact name the producer writes. I'm not adding a second, alias lookup, because one spelling keeps the contract clear. I should also check whether any other consumer, such as BLDFU, reads the same key with the wrong case.

For sensorPreFeed, the CommunicationProtocol interface and HttpRequester now use `(int inputIndex, boolean start)`. BluetoothRequester should match so that it passes the same meaning through to `FrameManager.sensorPreFeed`. This is a rename only, and the order of the arguments stays the same. A test should feed an answer Bundle that carries "bluetoothkey" and check two things: that event 13 is posted with that key, and that no command is resent.